After a new owner finishes onboarding on a device where an earlier account was used, "Go to Dashboard" opens the main tabs with that earlier account's restored session instead of the new owner's. The dashboard should show the signed-in owner's own provider and outlets.

Today openRole skips loading whenever SessionManager already holds a provider. It goes straight to replaceAll(Main(role)). That check assumes a provider can only be there after the current user signed in. After onboarding, though, sign-in may have restored a session left by an earlier account on this device. The check then sees a non-null provider, skips fetchSignedInUser and LoadSessionUseCase, and the new owner lands on stale data. Making the null check stricter can't help, because the stale provider really is non-null. The call site is what knows that onboarding just finished, so I'll add an onboarded parameter that defaults to false. When it is true, the shortcut is skipped and the session always reloads. The normal sign-in path keeps its current behaviour.

The onboarding handler in EventHandler (case 21) has to pass onboarded = true. The J14 test should seed the session with an earlier provider through loginAsOwner instead of resetSession. It should then check that the dashboard opens with the owner's own session, not "earlier-provider".